This utility class has collected small things that make it harder to read and that lint and the IDE keep flagging. There are misspelled local names like `sevice` and `builer`. Parameters are named for the wrong thing: `zoom` in `corpImg` is really a JPEG quality. There are Java-style semicolons, `getPackageManager()` calls, arrays spread into varargs for no reason, and a private field just called `string`. I want the file cleaned so names say what they mean and the warnings go away. Nothing an app user sees should change.

`Utils` is a grab-bag of helpers. `getAppOps` looks up `checkOp` on the app-ops service by reflection and compares the result to `MODE_ALLOWED`. The APK installer uses a `FileProvider` URI on N and above, and on O and above it sends the user to the unknown-sources settings screen when install permission is missing. `corpImg` and the related compressor write JPEG bytes into the cache directory. `Md5ToHex`, `getRandomString` and `drawableToFile` round out the file. All of them work. The problem is readability and the steady stream of warnings, not behaviour.

The causes are small and scattered. The service variable is spelled `sevice`, and the string builder is spelled `builer`. `corpImg` takes a parameter called `zoom`, but the value goes straight into `Bitmap.compress` as the quality argument. The boolean that `compress` returns is called `isZoom` in both compress helpers, though it only reports whether the write succeeded. The private character pool for random strings is named `string`, which reads like a type. `drawableToFile` uses an `mContext` parameter, as if it were a field. The install path ends statements with semicolons, calls `getPackageManager()` where Kotlin offers the `packageManager` property, and names its settings intent `intent1`. `getMethod` and `invoke` both get `*arrayOf(...)` spread into their varargs.

My fix is to rename and simplify without restructuring anything. `service`, `builder`, `quality`, `compressed`, `randomChars`, `settingsIntent` and `context` replace the unclear names. The varargs get their arguments passed directly. Spreading an array you have just built is equivalent, and the Kotlin compiler resolves both forms to the same `Class[]` and `Object[]`. Dropping the semicolons and switching to the property accessor changes nothing at runtime. I could also fix quirks the comments already point out, such as the `.png` suffix on JPEG output, the millisecond-timestamp file names, or the installer returning true after only opening settings. Each of those changes observable behaviour, so each belongs in its own change. This pass stays strictly behaviour-preserving.

The edge to watch is Kotlin named arguments. Renaming `zoom` to `quality` and `mContext` to `context` breaks any caller that writes `zoom =` or `mContext =`. I need to search the callers of `corpImg` and `drawableToFile` before committing, and I expect they are probably positional. Renaming `string` is harmless because the field is private. The reflective `checkOp` lookup still uses the same name and parameter types, and it still passes op 24, `Binder.getCallingUid()` and the package name, so its result cannot change.

The same sweep touches neighbouring files with the same kind of noise. In the share helper, `target.get()` already yields the bitmap type, so the `as Bitmap` cast and the `Bitmap` import go, and `var thumb` becomes `val`. In `ImagesPaneView`, the `(LinearLayout)` casts on the generic `findViewById` are redundant. A local in `getImages` is named `R`, which shadows the resource class, so it becomes `tag`, and the list becomes `paths`. Any other files with the same warnings probably get the same treatment.

Since nothing is meant to change, tests should pin down current behaviour. `getRandomString(n)` should return exactly n characters, all drawn from uppercase A–Z and the digits. `Md5ToHex` should match a known MD5 hex digest. `corpImg` with a valid image URI and some quality value should still return a non-null file in the cache directory. `getAppOps` should still return a plain boolean, and on failure it should land in the catch and return false, not throw. A clean build with fewer warnings is the other check.